The layout-to-binding mapper currently builds each binding itself: it maps views into slots, casts them, clears tags, sets the root tag and invalidates. This is long, repeated for every layout, and easy to get out of sync. Each binding class, including RadioOptionBindingImpl, should be constructible directly from a root view and a DataBindingComponent.

Right now DataBinderMapperImpl does everything for a layout such as activity_calendar_flight inline. It calls mapBindings with 22 slots, casts every slot even when the value is never used, passes a selection to the binding's constructor, sets dirtyFlags to -1, clears the root layout's tag, calls setRootTag and then invalidateAll. I want each binding to own that sequence so the mapper case only has to call new X(view, component). For RadioOptionBindingImpl the layout is a single RadioButton: one slot, no include info and no viewsWithIds. So the new constructor maps that one slot, forwards the cast button to the existing constructor, clears radioButton's tag, sets the root tag and calls invalidateAll, in the same order the mapper used.

Bindings that cast several slots cannot map once and also cast inside a this(...) call. For those I use a private constructor that receives the mapped array. The radio binding uses only slot 0, so it can be done inline. The slot counts and indices have to stay exactly as they were, because a wrong count throws on array access and a wrong type throws ClassCastException. The matching mapper cases still need updating, and DataBindingComponent has to be imported. A test should inflate the layout through the mapper and check that the radioButton field is set, its tag is null, and the root tag points to the binding.